On the stocktaking hub's counts tab, typing in the counts search does nothing useful. That action still falls to the handler's "waits in pending" branch and throws, so the list never reloads under the new query. The tab's summary panel is never fetched either, and its retry button has nothing behind it. The search should reload the counts, and a newer query must not be overtaken by an older one still finishing. The summary should load whenever the counts load successfully, and again on retry, so the tab shows complete figures.

Today the view model keeps one private `countJob` of type `Job`, and `loadSelectedCount` uses it to cancel and relaunch the selected count's detail load. The hub's search handler, case 19 of InventoryActionHandler, needs more than that. It has to read a `countJob` field from outside the class, cancel it as a `ConnectionDispatcher`, and store the result of `Launcher2.launch` back into it. So the name is already taken by something else, and the field is neither visible nor the right type. I'll free the name by moving the detail load onto its own private `detailJob`. Then `countJob` becomes a public `@JvmField` of type `ConnectionDispatcher?`, which only the search writes to. I'm not reusing one job for both. If the search cancelled the detail load, it would leave the detail stuck at `EmptyValue`.

The summary needs a loader that the tab's retry (ContinuationDispatcher 19) calls by the name `onPull`. It cancels any earlier `summaryJob` so a stale response cannot overwrite a fresh one. It sets `summaryState` to `EmptyValue`, fetches `StockCountsResource.Summary()` as a `StockCountSummary`, and stores `result.toUiState()`. For that, the private `with` copier needs a `summaryState` parameter that defaults to the current value. I'll call `onPull` right after `loadSelectedCount` in the counts load's success branch. If the counts fail, the summary is left alone rather than fetched against an unknown state. The moved case 19 and the updated comments in the handler and dispatcher files go in alongside this.

Tests should check that two quick search changes leave only the second load running, and that a search does not cancel the detail load. They should also check that a successful counts load triggers a summary fetch while a failed one does not. Finally, a retry should reset `summaryState` to `EmptyValue` and then show the new result.